The paywall renderer demo draws its gradient page background from a hand-built brush with hard-coded colours and an angle. That skips the path real paywalls take, where the background arrives as a CSS string. The demo should build the same background from its CSS text, so the screenshot reflects what the parser produces. It should also show what happens with a common authoring mistake, a gradient with only one colour stop, so readers can see that such input draws nothing rather than failing.

Today the demo constructs LinearGradientBrush directly. It passes two colour stops (0xFF3F51B5 at 0 and 0xFFE91E63 at 1), an angle of 135 and reverse = true, then hands it to BackgroundGradientModifier. None of the CSS handling runs. A bug in how a "linear-gradient(...)" string becomes a brush would go unnoticed here, even though this demo is supposed to look like a real paywall.

I'll express the same background as "linear-gradient(135deg, #3F51B5 0%, #E91E63 100%)" and pass it through parseBackground from paywall.ui. parseBackground can return a plain Color as well as a brush, while the modifier takes the brush, so I cast the result to LinearGradientBrush. For this well-formed input the cast should hold. I'm not writing reverse = true myself any more. Whether the parser sets that flag the way the old literal did still needs a look against the saved "paywall-renderer-gradient" shot. The Color import is no longer used once the literal goes away.

For the edge case, I'll print parseBackground on a one-stop gradient. The new CssBackgroundTest expects Color.Transparent for that input. It also pins down a few other cases: a "to right" direction instead of an angle also gives transparent, an rgb colour with "/ 0.5" alpha keeps that alpha, and both an unknown colour and null give transparent. Printing the one-stop result makes that fallback visible in the demo's output without breaking the swipe and dialog flow that follows.